Many handlers read MainActivity.isForeground into a local variable that nothing ever uses. The names vary: isForeground, foreground, bgStarted, night, lightMode, APP_DEBUG and others. These dead reads make callers look as if they depend on foreground state when they do not. That confuses readers, so they should go without changing any behavior.

In ActionTask's run, the verification branch stores MainActivity.isForeground in isForeground, and the restore/archive branch stores it in foreground. Neither local is read afterwards. The verification branch goes on to build its params array and localized title. The other branch sends the /api/pages request with restorePost or archivePost. The same dead read shows up in many other classes. Some of the names, like night, lightMode and APP_DEBUG, suggest a meaning the value does not have, and that misleads readers. Reading a static boolean into a local has no side effect, so deleting the line leaves behavior as it is.

I am deleting the locals, not renaming them or putting them to use, because no logic needs the foreground state at these points. The other files with the same pattern get the same cleanup. Further places probably still need a look for leftover reads. MainActivity.isForeground itself stays, since other code may still rely on it. No new test is needed; existing behavior tests for these handlers should pass unchanged.